Long-pressing a track in the audio playlist offers no way to play, pause or stop it, to reset its saved position, or to download it for offline use, cancel a download or remove one. The menu handlers for these actions exist but are never offered. The screen also does not connect to the audio cache while it is visible, and rows do not update when a download's state changes. I want the row menu to offer exactly the actions that apply to that track's current state, and the list to stay current as downloads progress. Launching a playlist download should also keep working on recent Android versions.

Right now the row context menu in Audio500452 adds a share entry and nothing else for playback or caching. Yet onContextItemSelected already handles groups such as cancel download and remove cache entry, and those handlers call into audioCacheService. The activity has a cacheBound field and a cacheConnection, but onStart never binds the cache service, so audioCacheService is probably null most of the time. AudioCacheServiceReceiver also exists, but it has an empty onReceive and is never registered. The cache pieces are wired up halfway, and the user can't reach any of them.

I'll build the menu so each entry appears only where its handler would actually do something, rather than always listing everything and letting handlers quietly do nothing. For the track that is current in our own playlist, I offer pause while it is playing and play otherwise, and stop only when the player state isn't Stopped. Reset position appears when the cache item has progress above zero. Download actions are only for remote items whose source isn't live. A queued or downloading item gets cancel. A downloaded one gets remove. Anything else gets both download-and-play and plain download. I guard the cache part on item, audioService and audioCacheService all being non-null. The ownTrack expression calls audioService.hasTrack() after isOwnPlaylistPlaying(), so I need to check that isOwnPlaylistPlaying() is false when the audio service isn't bound.

For the lifecycle, onStart binds AudioCacheService with the START action if cacheBound is false, and registers a receiver for the cache STATUS_CHANGE broadcast on the local broadcast manager. onStop unbinds the service and unregisters the receiver, nulling the field in the same way as the other receivers. The receiver calls notifyDataSetChanged on the recycler's adapter, if there is one. That is coarse, but status changes are infrequent, and the rows read their cache state when they bind. Once the cache connection is up, I also start a CacheSyncTask so the rows reconcile with the files on disk.

The cache service's API has been reshaped, so the activity's call sites have to follow. The cache field becomes cacheMap. deleteFile becomes deleteDownload, hasEntry becomes hasItem in the sync code, and openFile becomes setCurrentFile. The static saveCache(name, cache) becomes the instance method saveFile(name), called before closeFile. The guard on the merge of the activity's own cache file now uses isMarkedNotFound instead of isMerged. The comment about merging "at most once per file" should still hold, but I want to confirm that the service marks the file after MERGE_AND_DELETE.

Separately, the two PendingIntent.getService calls in the playlist download path pass 0 as flags. Newer Android versions probably reject pending intents without an explicit mutability flag. Nothing needs to fill these intents in later, so FLAG_IMMUTABLE fits.

Tests should pin down which menu groups appear for each state. A remote track that is not downloaded should get both download entries. Once it is queued or downloading it should get cancel, and once downloaded, remove. A track with saved progress should get reset position, and a live source should get no download entries. They should also confirm that a status broadcast while the activity is started redraws the rows, that nothing is registered after onStop, and that the activity's own cache file is merged once. A local HTTP server whose response can be held partway through would let a test catch the downloading state reliably.